The notification code, and the other image targets across the app, go through an in-house image-loading listener and loader layer instead of calling the image-loading library directly. The typeface lookup for notification text also goes through a secondary font loader. This layer duplicates what the libraries already provide and hides their real callback names. The code should talk to the library directly while keeping behaviour the same: the notification appears right away without its background, then is posted again once the image arrives, and a failed load leaves it as it was.

Right now NotificationUtils builds a BackgroundImageTarget that implements ImageLoadListener and hands it to ImageLoader.with(context).load(imageUrl).into(...). Its callbacks are onLoadStarted, onBitmapLoaded with an ImageLoader.LoadInfo, and onLoadFailed. Those match Picasso's Target almost one to one: onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, and onBitmapFailed. So the local layer adds a second set of names for the same three events and nothing else. I'll have BackgroundImageTarget implement Target and call Picasso.with directly. The method bodies stay the same. onPrepareLoad still posts the notification at PRIORITY_MAX without the background. onBitmapLoaded still puts the bitmap only into the big view and posts again. onBitmapFailed stays empty.

One detail I need to keep is the static pendingTargets list, which the target is added to before the load starts. A loader that holds targets only weakly would let an anonymous or short-lived target be collected before the bitmap arrives. That list is probably what keeps it alive, so it stays.

The same conversion has to happen wherever ImageLoadListener is implemented: ImageRequest2, ImageLoadCallback in the big image dialog, and ProfileImageTarget in AccountFragment. Each needs the same three renames, or it won't compile once the listener type changes. AccountFragment and PlayerView also move from their local EventBus, EventDispatcher and ResourceCompat wrappers to greenrobot's EventBus and ContextCompat. The old register(this, false, 0) becomes a plain register(this), and the isRegistered guards around it stay.

In this file, the text measurement uses FontLoader2.getTypeface(context, "Nazanintar"). I'll point it at FontLoader instead, but I still need to confirm that FontLoader resolves the same face, or the rendered width changes. A test should pin down three things. Prepare-load posts once without an image. A successful load sets the bitmap on R.id.notification_background and posts again. A failure posts nothing further.